The self-service "my listings" screen lets a logged-in user delete a service they published. Deletion goes through a two-button confirmation dialog. No test currently shows that nothing is deleted when the user cancels, or that the listing really disappears and "删除成功" is shown after they confirm. A stray tap must never wipe a published listing. I want coverage that goes through the real screen and the real backend as a seeded test user, cancels first, checks the listing survives, then confirms and checks it is gone.

In the screen tests, the existing flows drive a real Activity under Robolectric. They poll with waitFor and read ShadowToast for the result message. Nothing covers deletion from SelfServiceListActivity, where SelfServiceListViewModel.confirmDelete raises a ContentWithTwoBtnDialog. I want a test that pins down the contract: the server call happens only after tvConfirm and never after tvCancel.

The list loads from the authenticated API, so the test has to sign in first. I build the ApiService through NetworkModule's provider functions rather than mocking it, so the test hits the same stack the app uses. I call passwordLogin with the seeded account 13800000003 inside runBlocking, then pass the bearer token to ArticleLinkFactory.setAuthorization. In a finally block I reset it with ArticleLinkFactory.updateToken("") so other tests do not inherit the session. I reach the list's view model with ViewModelProvider on the SelfServiceListFragment inside the activity. That returns the instance the fragment already owns, so serviceList reflects what the screen shows. I then wait until it holds exactly "工商年报代办".

For the dialog I use one small helper. It calls confirmDelete(1), idles the main looper, takes the last ContentWithTwoBtnDialog from the fragment manager, and clicks a button through its binding. I may need to check that binding is reachable from the test. Cancel has a subtle edge: proving nothing happened means waiting long enough for a wrong request to land. I idle the looper repeatedly for about a second, then assert that the latest toast is not "删除成功" and the list is unchanged. Only then do I confirm.

After confirming, I wait for serviceList to become empty and assert the "删除成功" toast. The test depends on seeded backend data: one listing for that user, at the index I pass to confirmDelete. It also deletes that listing, so the fixture probably needs reseeding between runs. That still needs a look. No production code changes are needed for this.